In PersonalIncomeGift, the flag that records which layout is on screen is called `initialized`. That name suggests one-time setup, but the flag really means the gift list is showing rather than the exchange layout, which makes back-button handling confusing. Rename it so it says what it tracks.

The field's comment says it is true while the gift list layout is shown and false on the exchange layout. The bind method sets it true when the list is wired up. The click listener sets it false after switching to the exchange layout and calling setupExchangeView. onBackPressed reads it to decide whether to finish normally or return to the gift list. None of that is initialization. The name invites someone to treat it as a one-time guard, which would break the back-to-list behaviour. I could keep the name and lean on the comment, or replace the boolean with a layout enum, but a plain rename to giftListShown is the smallest honest fix.

Because the click listener writes the field directly, it has to be renamed in the same change. I should also search for any other readers or writers. Behaviour should not change, so a test should still pin the existing flow. Pressing back on the exchange layout returns to the gift list. Pressing back on the list closes the activity.